When a capture contains several flows, the parser's "request body pending" and "response content pending" state leaks from one flow into the next. Packets in an unrelated flow, such as RMI traffic, can then be taken as body or content for an HTTP message. A body or content should only continue within the flow it started in, so parsed messages keep their correct bodies and content.

In NetStormPcapDumpParser, isReqBodyAvailable and isRespContentAvail are instance fields. Their doc comment says they carry from one packet, and one flow, to the next. A POST header sets the request flag. A response, or a body chunk ending with END_DELIMETER, clears it. In iterateJFlowsMap the loop walks every JFlow in flowMap and never resets either flag. So if a flow ends while one of them is still set, the first packets of the next flow, for example a 1099 RMI packet, are probably handled as continuation data. They then get appended to, or overwrite, the previous message's body or content.

The smallest fix is to clear both flags at the top of each flow iteration, right after fetching packetList. I prefer that to keying the state per flow, because a body never legitimately spans flows. I also need to update the field's doc comment to match. The test should interleave HTTP flows with RMI flows after a response with content and after a POST with a body. It should assert that there are exactly two messages, that the response content stays "ok", and that the POST body stays "a=1".